When the recycler view is set to horizontal scrolling, the item dividers are still drawn as for a vertical list, so they sit in the wrong place between side-by-side items. Dividers should follow the scrolling direction, while vertical and grid layouts keep their current dividers.

Right now the component always builds its DividerItemDecoration with orientation 1, which is vertical. The comment above it even says the dividers stay vertical in horizontal or grid layouts. The layout manager itself does depend on the HORIZONTAL and GridView flags, with the vertical LinearLayoutManager as one of the branches. So a horizontal linear list ends up with dividers meant for stacked rows, not for items placed next to each other.

The fix is to pick the orientation from the same flags: 0 (horizontal) when HORIZONTAL is set and GridView is not, and 1 otherwise. Grid layouts keep 1. DividerItemDecoration only understands one axis, and changing the grid's look is outside this task. I'll reword the comment to match.

A test should check horizontal non-grid gives orientation 0, and that vertical, and grid with or without HORIZONTAL, stay at 1.